BinarySerializer writes its flags byte, field-mask bits and the two constant header bytes using bare numeric literals such as 0x08, 8796093022208L and 140737488355328L. Nothing on the page says what each literal means, whether the serializer and the size computation agree, or which bits log events reuse with a different meaning. I want the serializer to use the named constants that IAgentEventConstants already provides, and the comments to name the fields instead of talking about "constant 1" and "constant 0". The bytes on the wire must not change.

Today the serializer builds the flags byte by OR-ing hex literals into msg[0]. It sets 0x01 for a reply and 0x08 for a failure, but the failure bit only on replies. It also sets 0x02, 0x04, 0x10, 0x20, 0x40 and 0x80 for client, low priority, one-way, leaf client, callback and combo. The size computation passes large decimal long literals to includeOptional as mask bits. The header writes (byte) 1 followed by (byte) 0 for agent events, and (byte) 1 twice for log events. The comments call these constant 1 and constant 0, which says nothing about what they mean. To check that a mask bit in the size computation matches a field, someone has to convert a number like 17592186044416L to a power of two by hand.

The class already implements IAgentEventConstants, so I plan to use the names from that interface directly and add nothing new. Before each swap I need to confirm that every name I use has exactly the value of the literal it replaces. The serialized format depends on those values, and a single wrong bit would silently corrupt the mask. The flags byte gets names like REPLY, FAULT and COMBO. The mask bits get names like FLOW_PROVIDED, INTERACTION_PROVIDED and UPSTREAM_OPID_PROVIDED. The 0x80000L that marks a payload becomes MESSAGE_PROVIDED.

Log events are the subtle part. Many of their mask values coincide with agent-event values that mean something else. 2L is the elapsed bit for agent events but the logger-name bit for log events. 33554432L is size versus log message, and 262144L is fault versus log method name. 524288L is the same value as the agent payload marker but means log time here, and 1048576L is details versus log categories. Reusing the agent names in the log path would produce the right bytes but mislabel the fields. So the log path needs its own LOG_*_PROVIDED names, and I need to check that each one carries the matching value.

For the two header bytes, the first is the format version and the second is the event type: 0 for agent events, 1 for log events. I will write (byte) VERSION, and AGENT_EVENT_TYPE or LOG_EVENT_TYPE without a cast. This is where an overload trap sits. addOptional and includeOptional probably have overloads for byte, int, long and others. If the event-type constants were declared int rather than byte, the int overload would be chosen and the header would grow. The computed size and mask would then drift from today's output. I need to check the declared types in the interface. I also need to confirm the agent type is zero, because the comment and the mask behaviour depend on the zero byte writing nothing and leaving EVENT_TYPE_PROVIDED clear. VERSION is cast to byte at every call site, in both serialize and the size computation, so they resolve to the same overload.

I will also rewrite the comments so they name the fields. The agent-event comment becomes "the version is always written" and says the agent event type is 0, so it writes nothing. The log serialize javadoc says the event type is 1, which sets the event-type mask bit. I am leaving structure, ordering and conditions alone. The itIsFullHeader, itIsClient, itIsReply and itIsCombo guards stay exactly as they are, as does the upstream-opID equality check, so only the spelling of the values changes.

A test should pin byte-for-byte equality against known output. That means serializing a fully populated agent reply with combo, failure, upstream IDs and message fields set, a minimal agent request, and a log event with categories and checkpoints. Then it should assert the exact bytes, the mask and the computed size. A quicker guard is to assert each named constant against the old literal value, especially the overlapping log bits and the byte type of the event-type constants.